In JSBridge, the permission-request codes for the phone call and the image share are local numbers inside makeCall and ShareImage. onRequestPermissionsResult compares against a bare literal 1. Nothing ties the literal to the code that sends the request, so changing one site silently breaks the other. Each code should be defined once and used by both the requester and the result handler.

makeCall declares a local REQUEST_CALL of 1, and ShareImage declares a local REQUEST_STORAGE of 101. Each presumably passes its value when asking for CALL_PHONE or WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult cannot see those locals, so it checks requestCode == 1 to decide whether to resume the call with pending_number. Anything else falls through to ShareImage(pending_image). The handler therefore depends on a number copied by hand. I could add a matching literal 101 in the handler, but that just duplicates the problem. The simpler fix is to move both codes into private static final fields on JSBridge. The requesters and the handler then read the same name.

Behaviour should not change. The values stay 1 and 101. The denial branch still shows the toast first. The final else still routes every other code, not only 101, to ShareImage. I leave that as it is, because tightening it is a separate decision. The static pending fields and the recreated-activity comment are untouched. The places in makeCall and ShareImage that use REQUEST_CALL and REQUEST_STORAGE should resolve to the class constants once the locals are gone, but I'll check that they compile. A test should pin the routing: a grant for the call code resumes makeCall, a grant for the storage code resumes ShareImage, and an empty or denied result only shows the toast.